VOD items parsed from the server lose their "subcategory" value. It is dropped in the show listing, the episode listing and the per-category movie listing. Screens that need to know an item's subcategory have nothing to read, so each parsed VOD model should carry the subcategory the server sends.

Three parsing loops in ServiceManager build a vod model from each JSON object. One is the main listing that also reads show_season and show_episode. One fills Globals.g_episodeVods. One fills the movies list of a category. Each copies age, year and type into mAge, mYear and mIsMovie, but none reads "subcategory", so that value is lost at parse time. The fix is one more assignment per loop, into a model field, in the same style as the others. Reading it in only one place would leave the other lists without it, since callers probably use any of them.

These blocks use getString, which throws when a key is absent. So I'm assuming the endpoints always send "subcategory", and that still needs a check against the responses. The model class needs the new field declared. A test should feed each endpoint's JSON and assert the subcategory ends up on the model.